In the match party room user list, a row whose user has no profile data keeps showing whatever was drawn there before. Because rows are recycled, such a row can show another user's avatar, name, sex icon and age/area text. Tapping the invite or allow buttons on such a row can also hit a null profile and crash. Rows without profile data should look neutral: the default avatar, a blank name, no sex icon and blank area text. The two buttons on such rows should do nothing when tapped, not crash.

Right now `renderNormalData` and `renderCityView` both return early when `user.getDto()` is null, before they touch any view. That was meant as a guard, but the adapter recycles view holders. A holder that last showed a real user keeps that user's avatar in `match_room_user_image_view`, their name in `match_user_name_view`, their sex icon and their age/province string in `match_room_user_area_view`. So a dto-less entry looks like someone else. The early return doesn't prevent the bad display. It causes it.

The fix is to still return early, but only after resetting every view the normal path would have set. I'll fetch the `RoundedImageView`, name `TextView` and sex `ImageView` first. When the dto is null, I'll set the avatar to `R.mipmap.touxiang2`, which is the same placeholder the Glide call already uses for loading and error. I'll set the name to an empty string and clear the sex icon with `setBackgroundResource(0)`. The normal path probably sets the icon as a background, so clearing the background is the matching reset, but I should check that. `renderCityView` gets the same treatment: look up the area text view first and clear it when there is no dto. I could hide these views instead, but I'd then have to make them visible again on the normal path. Resetting content keeps the row layout stable and needs no change elsewhere.

The click listeners on `inviteBtn` and `allowBtn` capture `item`. The invite handler calls `item.getDto().getTypeId()` and `getType()`, which throws if the dto is null. I'll add a null-dto check next to the existing listener check in both handlers. `onAllowWheat` receives the whole item, so it may not dereference the dto itself, but the guard keeps both buttons consistent. Whether those buttons should even appear for dto-less rows is a separate question about the button-visibility logic, and I still need to look at that.

A test should bind a holder with a full user, then rebind the same holder with a dto-less user. It should check that the avatar is the default, the name and area text are empty, and the sex view has no background. It should also check that clicking invite or allow on that row calls no listener method and throws nothing.